The library's callers still reach the API through the old `ApiHelper` in the component package. They should all use the `ApiServices` object in the socket package, so there is one consistent way to get services. `AnalyticsTracker` also needs updating, and its `trackEvent` parameter should have a name that says what it holds.

`AnalyticsTracker` imports `me.obviza.studios.library.component.ApiHelper` and keeps it in a lazy `apiHelper` property that is typed as `ApiHelper`. Other presenters and activities do the same thing, sometimes through `ApiHelper.instance`. The project is standardising on `ApiServices` in the socket package, which is used as a plain object and not through `instance`. Here I swap the import and change the lazy property's type and value to `ApiServices`. I keep the field name `apiHelper` so that the rest of the object's body does not need to change.

I also rename `trackEvent`'s `hashMap` parameter to `properties`. The value is just a `Map<String, Any>`, and the old name described an implementation detail. It is forwarded unchanged to `sendEvent`. Callers that pass the map by position are unaffected. Any caller that uses `hashMap =` by name will break, so I probably need to search for that. I should also check that `ApiServices` offers whatever method `sendEvent` calls, since service getters are being renamed across the other files (for example `getServiceWithTimeout`). A test should confirm that a tracked event still reaches the analytics endpoint with its properties.